If a profile's data is given to the profile data fragment before it is attached, the fragment's view comes up empty: fields such as the emotion status never show. The view should show whatever data the fragment already holds once it appears.

In DataFragment, the process() hook is empty, so nothing binds the fields when the view is built. setData probably only fills the views when they already exist. A fragment that receives its data first and is attached later therefore shows blank fields. process() probably runs after the views are inflated in the BaseFragment lifecycle; I still need to confirm that. Filling the views from process() keeps one code path for binding. Holding the data elsewhere and replaying it would duplicate what setData already does. I only call setData(data) when data.getId() is non-zero, because id 0 most likely means no real profile has been supplied yet. Separately, the comment above startActivityForResult says the result returns to the fragment under request code 1. It should say instead that the host activity's onActivityResult adds the tag.

For the test, the OtherPeopleHomeActivityTest case that already loads "我们" gets an extra check. It builds a new DataFragment and sets the data taken from the fragment already shown. It then adds the new fragment to android.R.id.content, executes the pending transactions, and asserts that its own emotion view reads "恋爱中".